The adjustment records for PIS and COFINS apuração (M620, and likewise M110, M220, M510) point at the adjustment-code entity through a type that no longer fits the adjustment-code model used elsewhere. They should reference the contribution/credit adjustment-code entity, so that mappings and callers agree on one type.

Right now ApuracaoCofinsM620 keeps its many-to-one link to the adjustment code as a CodigoAjustePisCofins. The lazy mapping uses join column ID_COD_AJUSTE_PIS_COFINS with the foreign key FK_APUR_COFINS_M620_COD_AJUSTE. The sibling entities M110, M220 and M510 are being moved to CodigoAjusteContribuicaoCredito as the target type, so M620 has to follow. If it does not, the registers will be typed differently for the same column and callers will be confused. I change the field, the getter return type and the setter parameter type. I keep the property name codigoAjustePisCofins and the join column as they are, so the database schema and the JPA property paths do not change. Renaming the property would ripple into queries for no gain.

Other code still needs a look. Anything that calls setCodigoAjustePisCofins with the old type, or reads the getter as the old type, will stop compiling and must be updated. Queries or DAOs that join or fetch this association by entity name should also be checked. I should confirm that CodigoAjusteContribuicaoCredito maps to the table that the existing foreign key targets. If it probably does not, the constraint must be reviewed. A test should load an M620 row and check that the lazy association resolves to a CodigoAjusteContribuicaoCredito with the expected code, and that saving keeps the same foreign key column.